Tapping "WeChat" or "WeChat Moments" in the exequy detail share sheet crashes the app if the title or rating bar has no tag yet, for example before the detail data has loaded. The sacrifice user detail share does the same when the name row has no tag. Sharing should never crash: a missing link or picture URL should just be passed on as absent.

Both share click handlers in ExequyDetActivity call title.getTag().toString() and ratingbar.getTag().toString(). The log line also calls title.getTag().toString(). The tags hold the busyurl and the picture URL, and they are probably set only once the detail data arrives. Until then, getTag() returns null, and calling toString() on it throws a NullPointerException, which kills the activity. SacrificeUserDetActivity has the same pattern with nameRel.getTag().toString().

I could wrap each call in a null check, or fall back to an empty string. But the values are already Strings, so a plain (String) cast keeps the exact value when a tag is present and passes null through when it is not. For the log, I concatenate getTag() directly, which prints "null" instead of throwing. This moves the null into WXShare.shareWX, so I still need to check that it handles a null url or image URL without crashing. If it doesn't, the guard belongs there. The cast would also throw if some code ever stored a non-String tag, so that needs a look too. A test should open the share sheet before any tags are set, tap both items, and expect no crash. With tags set, the same values should reach shareWX as before, with 0 for WeChat and 1 for Moments.